The profile tests are flaky. They tap "Profile" and "Collection" right after the app starts, then check the screen after a fixed number of idle ticks. When the UI or the mock server is a little slow, a tap finds no target, or the user's name, account or illustration titles are not on screen yet, and the test fails even though the app is fine. I want these tests to wait until the expected elements and texts actually appear before acting or asserting, with enough headroom for slower runs. A real regression should still fail them.

Today `theProfileTabShowsTheUserAndTheirWorks` and the two collection tests call `host.click("Profile")` and `host.click("Collection")` once, directly after `start()` or a short `idle(20)`, and assert the result. If the tab bar has not been composed yet, the click returns false and the test fails. The profile test also runs `idle(60)` after opening the user's row and only then snapshots `host.texts()`. That assumes the profile and its illustrations have loaded within 60 ticks. The cause is the fixed timing. The app is correct, but its content loads asynchronously.

The file already has a `waitFor` helper that polls `idle(1)`, `host.settle()` and a predicate. I will wrap the tab clicks and the first name/account check in it, so a click counts only once it succeeds. Retrying a click inside `waitFor` is fine because the loop returns as soon as one click lands, so it never double-taps. For the profile page, I move the `illusts(...)` fetch ahead of the wait and wait until the texts contain every illustration title plus the user's name. After that I take the snapshot and keep the existing assertions, including account and "Artworks " + count. I deliberately ignore that wait's return value and let the explicit assertions below report the failure with `texts.toString()`, which gives a clearer message. I also raise the per-call poll budget in `waitFor` from 100 to 200 iterations, for headroom on slower runs.

A larger fixed idle would only move the race. Polling ends as soon as the state is ready and still fails when it never is. The tests should still pin down the same content: name, account, artwork count and the titles from the server. If other test files use similar fixed idles, they probably need the same treatment, which is worth a look.